The repository methods and the UI models take parameters whose names don't match what they mean. One example is a flag called "induk" on a call that is about free products. Similar calls also use different names for paging, sorting and user id. The shop, product and other link models all use the same generic name and url fields, so it is easy to mix them up. I want one consistent naming scheme across the data layer and the view models that feed it. The marketing outbound and history screens must keep working exactly as they do now. The tests against the backend replacement should also share one setup instead of each repeating it.

MarketingOutboundViewModel builds a MarketingOutboundModel from the API data. It passes id, title, text and three lists. Each shop, product and "other" entry is built with id, name and url. The shop and product ids come from the part of the url after "shop/" or "product_detail/", with "0" as the fallback. openShop calls mRepository.getShop with isInduk = false, apiKey = "", page = 1, perPage = 10 and the userId. Every call here uses named arguments. Once the model fields and the getShop parameters are renamed to the new scheme, these call sites stop compiling until they use the new names. The new names are judul, shopName/shopLink, productName/productLink, otherName/otherLink, and isFreeProduct, apiSess and pageSize.

I'll keep named arguments rather than switching to positional ones. Each of these constructors takes several adjacent String values. A positional call would compile even if a name and a link were swapped, and the mistake would only show up on screen. With named arguments, a missed rename is a compile error. The values stay exactly as they are: the same defaults, the same "0" id fallback, the shop label built from the first word of the name plus "'s Shop", page 1 with a page size of 10, and an empty string for the session parameter.

HistoryViewModel needs the same treatment. Its product query arguments and HistoryModel fields get the new names too, and the order-detail branch keeps its distinction between the order id and the detail id. I still need to check the layouts and adapters that bind these model fields. The repeated setup in the tests can move into a shared backend helper. That helper requests the api key, registers a user and points the remote data source at the stub server. A test should then drive openShop and the marketing outbound load against the stub and assert that names, links and parsed ids come through, including the "0" case.